The activities are full of explicit casts that add nothing: the result of creating the API service is cast back to ApiService, and findViewById results are cast to the view type. Remove this noise so call sites read cleanly, while behaviour stays exactly the same.

In this activity, loadCategories casts the result of RetrofitProvider.createService(loader, ApiService.class) to ApiService, and setupViews casts findViewById(R.id.notfound) to RelativeLayout. Sibling activities do the same with the service, and CEPListActivity also casts getParcelableExtra to CategoryModel. The fact that these casts can be dropped everywhere suggests createService is generic over the class it is given, and that findViewById and getParcelableExtra infer their return type from the assignment target. That needs confirming in RetrofitProvider and in the compile SDK level before I rely on it.

The fix is to delete the casts and let inference pick the type, rather than adding wrappers or helper methods. Types and runtime behaviour stay the same, since the declared variables keep their types. A wrong layout type would still fail at runtime, just without the explicit cast. The note in setupViews about the required "type" extra stays as it is. No new test is needed beyond the project still compiling and the screens loading as before.